The KYC upload fragment for the VelreFen rental flow no longer builds. Shared pieces it depends on have been moved or renamed: the key-code constants now live in a different package, and the view-model factory and the change-email dialog have new names. The common API result type has also gained an in-progress state that this screen does not handle. The screen should compile and behave exactly as before. The new state should be accepted quietly, without changing what the user sees, so the KYC steps stay usable while the surrounding modules are reorganised.

The fragment builds its view model with VelreFenViewModel.Factory(app, repository) and passes it to ViewModelProvider(this, ...), so the model is scoped to the fragment. It imports KeyCodes from util. The button that changes the email address opens ChangeEmailDialog(...).show { newEmail -> ... }, stores the new address in email and calls sendEmail() again. Many observers switch over ApiResult with branches for success, error and Empty. Several of them end with a branch that starts animatorSet and makes binding.g.b visible.

Each of these references now breaks. KeyCodes has moved to the network package. The view model's nested factory is now called ViewModelFactory. The dialog is now EmailEditDialog, and its entry point is showDialog. ApiResult has a Loading subtype, and the sibling FragmentUploadKyc already handles it with an empty branch. Every `when` over an ApiResult in this fragment therefore lacks a case, and I expect the compiler to reject them as non-exhaustive.

I will follow the renames as they are and not add aliases or wrappers in this file. Aliases would only hide the rename, and the other screens already use the new names directly. For Loading I considered an `else` branch, but an explicit `is ApiResult.Loading -> {}` is better. It matches what FragmentUploadKyc does, and if ApiResult gets another subtype later, the compiler will point at each observer again instead of letting it fall through silently. The empty body keeps current behaviour: no view is touched. This fragment has no loading indicator of its own that I want to tie to the new state yet. The factory still gets the same application and repository, and the new dialog's callback still assigns email and then calls sendEmail(), so the resend path stays the same.

There are some edge cases. I have not checked whether the view model ever emits Loading on the streams this fragment observes. If it does, the views simply keep their previous state until the next result arrives, which is what happens today between emissions. Empty branches are left untouched. The cast of attachedContext to Activity stays as it is, with the ClassCastException risk the existing comment already describes. I still need to confirm that EmailEditDialog.showDialog passes the entered address to its callback in the same way the old show did.

For tests, I want the fragment to compile. I want each observer to ignore a Loading emission without changing visibility or starting animations. I want a confirmed address from the email dialog to trigger sendEmail with that new value. And I want the view model obtained through the renamed factory to stay scoped to the fragment across a configuration change.